The track-list fragments keep their source identifier in fields with numbered names such as sourceId2. These names say nothing about what the value is. Each field should be named for what it holds, so the paging and loading code reads clearly and is easier to maintain.

AlbumFragment reads "EXTRA_ID" from its arguments in onCreate and stores it in a field called sourceId2. loadTracks then passes that field, with pageIndex, to repository.loadAccountTracks. The name only tells it apart from sibling fields, such as sourceId3 in PlaylistFragment, and says nothing about the value. Since the value goes to an account-tracks call, it identifies the owning account, so I name it ownerLink. PlaylistFragment's value goes to loadChannelTracks, so channelId fits there. TrackDatabase's numbered setNewPosition2 becomes setNewPositions while I am at it.

This is a rename only. The argument key stays "EXTRA_ID", and the order in onCreate stays as it is: read the argument, build VimeoClient, then call super.onCreate. The field is private, so only this class uses it. The public setNewPositions rename is different: every caller of setNewPosition2 has to change, and I still need to search for those. A build that compiles and a quick load of an album's tracks across pages should confirm that behaviour is unchanged.